Several Robolectric test classes each repeat the same reflection trick in their setup to switch ButterKnife's debounced clicks back on. The copies can drift and hide their intent. The reset should live in one shared, readable place that every test setup calls, and test behaviour should not change.

Right now ActivityFragmentTest, MyFragmentTest and probably other tests do the same thing after StandIn.server() in their @Before method. Each one reaches into butterknife.internal.DebouncingOnClickListener with java.lang.reflect.Field, makes the private static "enabled" field accessible, and sets it to true. They need this because ButterKnife posts the re-enable to the main looper after a click, and each test starts with a fresh looper. A click in one test can therefore leave later clicks dead. The logic is right, but it is copied around with its own imports.

I'll move it into StandIn as a static clicksOn(), because StandIn already holds the looper helpers these tests lean on. Inside it I'll use Robolectric's ReflectionHelpers.setStaticField rather than raw Field handling, which also drops the checked reflection exceptions. Each setup then calls StandIn.clicksOn(), and the now-unused Field and DebouncingOnClickListener imports go. The other test files with the same block still need a look. While I'm in StandIn, the idleUntil doc says 5 s but the code waits 30000 ms, so I'll fix it to say 30 s. Tests should pass unchanged, and the first click in each test should still go through.